During a call with a second call on hold, the call screen has a merge button, but tapping it does nothing. Users cannot combine the two calls into a conference from this screen. Tapping merge should ask Telecom to conference the calls, so the existing conference-management flow can follow.

In the call screen's setup, speaker, message, the open-conference button and the keypad cards all get their click listeners. The merge image gets none, so a tap is ignored. It also has no field in ActivityCallBinding. I plan to add a nullable imgMerge there, filled by findViewById after the constructor, and not make it a required constructor argument. That way a layout variant without the view still inflates. The catch is that binding.imgMerge may be null in such a layout, and setOnClickListener would then throw. The layouts probably all carry the view, but that still needs a look.

For the handler I'll use a shared ConferenceClickListener.MERGE instance. I won't add another index to CallActivityClickListener or CallActionClickListener, because merging acts on the call list and doesn't need the activity. The C7 test should set up two calls and mark each as conferenceable with the other, which is what Telecom reports. It should then click imgMerge and assert that a "conference" request reaches FakeTelecom, before going on to open the manage screen.